The Qiniu player wrapper has several playback problems. Once it has been reset, opening a new video gets no player callbacks, so its status never advances. Calling stop() reports a stop but the video keeps playing. Starting at a position after the video is already prepared ignores that position. A seek to a start position saved before preparing may report its seek event twice. The wrapper should deliver callbacks for every opened source, stop playback on stop(), honour start positions at any point, and report one seek per jump.

Right now reset() calls resetListener() and sets mStatus to 0, and the comment there says only getPlayerView() attaches listeners. A wrapper that is reset and then handed a new data source therefore calls setVideoURI with nothing listening: onPrepared never fires and mStatus stays at 1. My fix is to attach the listeners in openVideo, just before setVideoURI, so every open re-arms them. I then update the reset() comment to say listeners come back on the next data source. I still need to check that attaching twice on the first open, once from getPlayerView() and once here, just replaces the listeners rather than stacking them.

stop() moves mStatus to 5 and fires 90041017 without touching mVideoView, so the video keeps playing. It should call mVideoView.stopPlayback() inside the existing status guard. In start(position), a positive position is only stored in startSeekPos, and startSeekPos is only read in onPrepared. If the player is already in status 2, 4 or 6, which are probably the prepared, started and paused states, no prepare comes and the position is lost. In those states I call seekTo(position) right away. I still record startSeekPos as before, because onPrepared clears it to -1 once it has been used.

In onPrepared the code calls the wrapper's seekTo and then posts 90041012 with the position. The wrapper's seekTo probably posts its own seek event, so listeners get it twice. Calling mVideoView.seekTo directly leaves exactly one event. Tests should cover a reset followed by a reopen reaching status 2, stop() halting the underlying view, start(position) after prepare seeking to that position, and a single 90041012 per initial seek.